Several places still look up system services with bare string literals such as "window", which are hard to read and easy to mistype. I want the wallpaper-saving paths for installed and online themes to use the framework's named constants instead, with behaviour unchanged, so the code is self-documenting and consistent.

In IconLoadTask2, both wallpaper branches, one for themeInstalledView and one for themeOnlineView, get the WindowManager through context.getSystemService("window"). They then pass it to WallpaperLoader.getScreenSize, scale the new wallpaper bitmap to that size, and save it. Context.WINDOW_SERVICE is a compile-time constant whose value is exactly "window". Swapping it in changes nothing at runtime, but a reader no longer has to know the magic string, and a typo would now fail to compile instead of returning null. I am making the same kind of cleanup elsewhere: layout inflater, sensor, input method, and raw numeric window flags and colours.

Context is already imported in this file, because the code declares Context locals, so no new import is needed. I keep the surrounding flow as it is, including the empty catch of OutOfMemoryError | Exception. That is outside this cleanup. Since the behaviour is the same, there is nothing new to test. Compiling and doing a quick check that applying a wallpaper still scales and saves it is enough.